On the Service screen, every select field currently opens the same plain popup menu built from the field's option list. Some fields need a dedicated picker instead: billing unit, VIP number, set-top box, DTH box package and OTT plan. The field's extra_parameter already says which kind it is, with values 2 through 6. Tapping such a field should open the matching picker screen, scoped to the operator entered on the form, and return its result to Service so the field is filled. Fields without one of these values should keep the existing popup menu.

Right now kind 6 of PositionClickListener takes the ServiceField and its EditText and always builds a PopupMenu anchored on the input. It parses field.data as a JSON array of options and fills the input with the chosen one. It never looks at field.extraParameter. The pickers need their own screens, which probably load options from the server per operator, so a flat menu over field.data can't serve them.

I'll switch on field.extraParameter. Values "2" through "6" map to SelectBillingUnit, SelectVIPNumber, SelectSetTopBox, SelectDTHBoxPackage and SelectOTTPlan. Each gets the request code that Service reads its result under: 9999, 8888, 7777, 5555 and 1111. Every picker receives the trimmed OperatorID from service.operatorIdView. The VIP picker also gets the ServiceStatus extra, and the DTH picker gets service.packages as the PackageList extra. For that extra to be put, NamedValueItem has to implement Serializable. After starting the picker with startActivityForResult, I return early. Any other value, including the default case, falls through to the popup menu, which stays as it is. I could have added separate click kinds for each picker, but keying off extraParameter inside kind 6 keeps the adapter untouched. This branch casts host to Service, which assumes kind 6 is only ever used from Service. The class doc comment needs updating to describe this.

The request codes must match what Service's onActivityResult expects, and so must the fields it exposes: serviceStatus, packages and operatorIdView. That still needs checking, along with the extras each picker reads. A test should pin down that each extraParameter value launches the right activity with the right request code and OperatorID. It should also check that an unknown or empty value still shows the menu. A null extraParameter would throw in the string switch, so I need to check what the adapter sets when the key is absent.